The fly-back (return home) state in the drone controller is tracked by a field named flagDt. The throttle check it depends on is called getRudderQ(), even though it reads the throttle stick. Both names are opaque. Anyone reading the click handler or the reset logic has to chase definitions to learn what they mean. Rename them so the fly-back code reads for what it does, with behaviour unchanged.

Today the click listener toggles activity.flagDt and passes it to SerialOutputData.setTiltEnabled. Switching it on only happens when getRudderQ() is nonzero; otherwise a "Please push throttle forward" toast appears and nothing changes. In the activity, getRudderQ() simply returns getThrottleStick(), and its doc comment already says it is the throttle stick that fly-back needs pushed up. So "rudder" is wrong and "Q" tells the reader nothing. flagDt carries only a Chinese comment meaning the return-home button flag. I'll rename the field to flyBackOn and the accessor to getFlyBackThrottle(). I considered calling getThrottleStick() directly in the listener, but a name tied to fly-back keeps the precondition's intent visible at the call site, so I'm keeping the thin wrapper.

This is a pure rename, so every use has to move with it. That covers isFlyBack(), resetFlyBack() (which clears the flag and switches tilt off), both branches of the listener, and the listener's doc and inline comments. The field is package-private, so other classes in the package may touch it, and I still need to search the project for remaining references to either old name. A test should check three things: tapping while off with zero throttle leaves the state off and tilt disabled; tapping with nonzero throttle turns both on; tapping again turns both off.